The insights data model and the insights screen still call the list of insights "stories". The model's property is named stories, even though it is serialized under the "insights" key. The fragment keeps an insightsStories list beside a separate stories list that holds real Story objects. This naming misleads readers and makes it easy to mix up insights with stories. The model, its parceling code and the fragment should name the collection for what it holds, with no change in behaviour.

Today `Insights` exposes `stories: List<Insight>?`, mapped through `@SerializedName("insights")`. Its `writeToParcel` and `Creator.createFromParcel` use the same name, along with a backtick-quoted `in` parameter and a snake_case `list_exists`. In the fragment, the success path clears `insightsStories`, asserts non-null on the wrapper and on `insights.stories`, copies each element in, and calls `setupAdapter()`, which hands `insightsStories` to `InsightsOuterAdapter`. Any exception is only logged. The fragment also holds `stories: ArrayList<Story>`, so two "stories" side by side mean different types. That is the confusion I want removed.

I'm renaming the model property to `insights` and keeping the serialized key "insights", so JSON parsing stays the same. The parcel format stays the same too: a flag int, then a count, then serializable elements. A zero flag still yields null, not an empty list. In `createFromParcel` I rename `in` to `parcel` and `list_exists` to `listExists`, since the file is being touched anyway. In the fragment, `insightsStories` becomes `insightsList`, and the loop reads `insights.insights!!`. The clear-then-fill order and the null-assertion behaviour inside the try stay unchanged. The debug log label text also stays the same. Other callers of `Insights.stories` across the project still need a look, because the property rename breaks them at compile time. A test should round-trip an `Insights` through a Parcel with both a populated list and a null list, checking that null survives, and should check that Gson still fills `insights` from the "insights" key.